The forgot-username and forgot-password screens crash when the service answers with something that isn't its usual JSON, such as an error page or an empty body. In that case they should show nothing and keep running, just as they already do when no answer arrives at all.

Today the onFinished listener in both ForgetUsername and ForgetPassword only guards against a null result. Any non-null string goes straight into gson.fromJson as a ForgetLoginInfo, and rInfo.message feeds a Toast. An HTML error page probably makes Gson throw a JsonSyntaxException. An empty body most likely makes fromJson return null rather than throw, so rInfo.message then fails. Either way the activity dies because of a bad server reply. I'll catch JsonSyntaxException around the parse and show the toast only when rInfo is non-null. That covers both the throw and the null-return case. I'm not adding a new message, because the existing contract is that unusable answers show nothing. Both listeners need the same change, and their comments should describe the wider rule.

The test should call both inner listeners directly: one gets an HTML body, the other gets "". The test then checks that the latest toast is still the earlier "do not match any account" message. That proves no new toast appeared and nothing threw.